TopicViewModel is still typed against TopicRepository. The surrounding view models now take their repositories from the consolidated network repos layer, so this one no longer matches them. The view model should accept and hold that network holder, so it can be built with the same dependency as its siblings.

Right now TopicViewModel declares its repo field and constructor parameter as TopicRepository from the network repos package. Around it, the other view models are being moved onto the shared types from that same package. OpenCountryViewModel moves to NetworkRepository, the headlines and sign view models to ForumRepository, and EventViewModel to NetworkRepo. For topics the counterpart is NetworkHolder3. The name is unclear, but it is the type the topic calls need to go through.

Only the type changes. I swap the import, the field and the constructor parameter. The null check and the assignment stay as they are, and so do the paging state, pageSize, sortType, keyword and hasMore. The methods that call repo for search, creation, recommendation and the topic list probably need a look, to confirm NetworkHolder3 exposes the same calls with matching signatures. Whatever constructs TopicViewModel, probably a factory or DI module, also has to pass the new type. A test should build the view model with a NetworkHolder3 and check that a paged topic request moves afterCursor and hasMore as it did before.